Reading the selected date from a Material3 DatePickerState goes through three extension functions, selectedDateMillis(), selectedMillis() and selectedValue(). All three just return the property selectedDateMillis. Callers should read the state's own property directly, so there is one obvious way to get the selection and less indirection to maintain.

In the extensions file, DatePickerState has three one-line extensions. Each returns selectedDateMillis unchanged, and the doc comment says they exist "in the call forms the picker's callbacks write it". The function selectedDateMillis() also shares its name with the property it wraps, which makes call sites look like they do more than a property read. Removing all three is cleaner than keeping one as the canonical accessor, because the property is public and already returns Long?, the same type as the wrappers.

Every caller has to switch to the property: NullCheckLambda, LongValueCallback, the hasSelection block in ComposeViewUtils, DatePickerStateLambda, the headline slot in ComposeSlotLambda5, and both branches of DateFormatLambda. Behaviour stays the same, including nullability. The `!!` in LongValueCallback and DateFormatLambda still throws on an empty selection, exactly as before. A project-wide search for any remaining calls is still needed, since a missed one would fail to compile. A test should check that the headline, the null check and the formatted text reflect a selected date the same way they did before.